The common request headers class builds its headers against a request builder imported from an unclear `db` package, using single-letter calls like `a(...)`. This doesn't line up with the standard OkHttp API used elsewhere in the networking layer, which is moving to real OkHttp and Retrofit types. The class should work with the standard OkHttp request builder and add each header through the normal, readable method. The set of headers, their values and the conditions for adding them should stay exactly as they are.

Right now the header method takes a builder of the `Request` type imported from the `db` package. It adds each header through a method called `a` with a name and a value. The headers are Connection, Accept-Charset, Content-Type, the TCALL OS type and app version 1.8.3, the IMEI from `AppPreferences.getUniqueId()`, the model name and the OS version. Two more headers, EPARAM and JOIN-CHANNEL-TYPE, are added only when their fields are non-null. A `SecurityException` from the id lookup is logged and the IMEI header is skipped.

The surrounding code is switching to `okhttp3` types: `ApiClient` now uses `addInterceptor`, `connectTimeout` and `build`, and `BaseApiCall` reads `Headers.get`. A builder from the `db` package would no longer fit what the interceptor passes in. I will import `okhttp3.Request` and call `addHeader` for each header. I'm choosing `addHeader` over `header` because `addHeader` appends, and I believe that matches what `a` did. `header` would replace any existing value with the same name, which would change behaviour if a header were already present. The try/catch, the null guards and the context check that throws `RuntimeException` all stay as they are.

I still need to check that every caller, probably the request interceptor, passes an `okhttp3.Request.Builder`. I also need to confirm that no other code depends on the old `db.Request` type. A test should build a request through this method and assert the exact header names and values. It should also check that EPARAM and JOIN-CHANNEL-TYPE are absent until set, and that a `SecurityException` from the id lookup leaves the other headers in place.